Printing a double through CallerLogStream can throw a NullPointerException when the calling stack frame has no source file name, for example code compiled without debug information. Printing a value should never crash the caller; the stream needs to cope with frames that carry no file name.

The print(double) override in CallerLogStream builds a Throwable and takes stack frame index 2 as the caller. It calls getFileName() on that frame, strips ".java" with replaceAll, and then passes "file:line" to logWithCaller. StackTraceElement.getFileName() can return null when the class has no source-file attribute, and replaceAll on null throws. Any print of a double from such a caller then blows up inside logging.

The smallest fix is to check for a null file name before building the tag, and to log only when one exists. I could fall back to the class name or an "unknown" tag instead, but for now I'm only guarding this path. Frames with no file name will just produce no log output, and that silence is a limitation to keep in mind. The other print overloads probably repeat the same frame lookup and still need a look. A test should print a double from a caller whose frame has a null file name and check that nothing is thrown. It should also check that a normal caller still logs "file:line" with the value.